The ad-banner refresh constant is named as if it were a seven-day interval, but it holds three days, and the comments and the visibility check treat it as three days. Anyone reading the check could assume the banner returns after a week. The name should match the three-day value, and the banner's behaviour should stay as it is.

Right now `RANGE_COMPLAINT_REFRESH_7` is set to 3 * 24 * 60 * 60 * 1000 milliseconds, and its Javadoc and inline comment both say three days. The only use I see is in the check that makes `mAdView` visible, shows the toast and logs the "Toast Add see" event once `dateCurrent.getTime() - dateLastUpdate.getTime()` is strictly greater than that value. The code is correct. Only the name is wrong, since it suggests seven days, and a reader could easily "fix" the value to match the name. I could change the value to seven days instead, but the comments and the surrounding logic all clearly intend three, so renaming is the right move.

I'll rename the constant so its suffix says three days and update the comparison to use it. The value, the strict `>` comparison and the neighbouring `RANGE_COMPLAINT_REFRESH_14` stay as they are. I should still search the project for any other reference to the old name, although the compiler would catch one. A test should confirm that the banner stays hidden at exactly three days of elapsed time and becomes visible just past that.